Writing a STEP file or a zipped STEP file to a URL does not work today. Passing an http URL to StepWriter's writeStepfile(URL) or writeZipFile(URL) fails, or it delivers nothing to the server. Both methods should send the file's content to the given URL, so that a model can be uploaded directly to a web endpoint instead of being written locally first.

Right now both URL overloads call url.openConnection().getOutputStream() on a fresh connection and write into it. URLConnection defaults doOutput to false, so getOutputStream() throws before anything is written. Even with output allowed, HttpURLConnection only buffers the body. The request actually goes out when the response is read, and neither method ever asks for it, so the server would never get the bytes. The fix is to keep a reference to the connection, call setDoOutput(true) before asking for the stream, and once the content is written, open and close the input stream. That is done only when the connection is an HttpURLConnection, so other URL schemes behave as they do now apart from the doOutput flag. Reading the response also surfaces an HTTP error status as an IOException, which seems right.

I keep writeStepContent and writeZipEntry unchanged and just wrap them. I assume they close the output stream, because the body has to be complete before the response is read; I should check that. A test should start a local HttpServer, call both methods against it, and assert two requests arrived. Both should be POST, the first body starting with "ISO-10303-21;" and the second with the zip signature "PK".